Some loop and local variables in the avatar and profile-picture view-model code have unclear names. The photo loop in the face-detection routine is named `it`, and elsewhere a downloaded file is held in `dd`. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `detectFacesCoroutine`, the loop over `photosLive.value` names each element `it`. That is the implicit lambda parameter name in Kotlin, so here it reads as if it belonged to a lambda. It is worse inside the `withContext(Dispatchers.IO)` block, where a reader has to check which `it` is meant when it is passed to `faceCountCoroutine`. I rename the loop variable to `photo` and update its three uses: the call and the two `error` assignments. The `if`/`else` that sets `error` according to whether the count is 1 stays as it is, since I only want the renaming here.

The same cleanup applies in `ProfilePicViewModel`, where `dd` becomes `downloadedFile` in both the `withContext` result and the `Uri.fromFile` mapping. These are pure local renames, so nothing else references them. No new test is needed; the existing face-detection behaviour, where only a count of exactly 1 clears the error, should still pass unchanged.